Kotlin callers across the app still reach the shared run cache, the VIP presenter and several beans through Java-style getter and setter calls such as getBlackDiscountTL(), setSubscribeAgree(...), getLikeTodayCache() and setInBlack(true). Other call sites already use property access (for example likeTodayCache.unAvailability() and blackDiscountName), so the codebase reads inconsistently and the IDE flags these calls. I want these call sites to use plain Kotlin property access everywhere, including the VIP manual fragment test, with no change in what any screen does, so the code is uniform and easier to maintain.

In the VIP manual fragment test, the discount for PaySelectionListScreen comes from GalnoToApplication.getAppRunCache().getBlackDiscountTL(), and it is used only when it is above 0L and presenter?.isBlack is true. The pay click stops with a toast for the "blackvipdiscount-91" plan once the current time reaches that same value. Both agreement toggles call presenter!!.setSubscribeAgree(!presenter!!.subscribeAgree), and timeLimit compares the current time against getDiscountTL(). The file is already mixed: blackDiscountName and subscribeAgree are read as properties, while their siblings go through explicit accessor calls.

Nothing here is broken in behavior. The problem is that the style is inconsistent. Kotlin already exposes these accessors as properties, because the file reads blackDiscountName and presenter?.subscribeAgree that way. So I can rewrite each call as property access (blackDiscountTL, discountTL, subscribeAgree = ...) and it compiles to the same getter and setter. I choose this over keeping the explicit calls or adding wrapper helpers. The inline property form is what the rest of the code already uses, and it adds nothing new to maintain. I keep every condition exactly as it is: the `> 0L` check, the `>=` cutoff on the discount plan, the `<` check for timeLimit, and the negation when the agreement flips.

The same rewrite goes into the other callers of the run cache and related beans. In the recommend presenter that means likeTodayCache, inBlack, blackDiscountTL and blackDiscountName, showInDiscountWindow, discountTL and discountValue. Elsewhere it means sessionCache in the chat preview info presenter, passTodayResponseBean in the chat preview and message presenters, likedMeUsersCache, fillInfoDraftCache, employer and occupation on the profile user, theoneRemain, and time and uid on the login-free bean. There are probably more call sites in files I have not opened yet, so I still need to search the project for any leftover get/set accessor calls on these types. One edge case: if a name is declared as a real function and not as a property or bean-style accessor, property syntax will not compile. The build will catch that.

Since the behavior must stay the same, I don't need new logic tests. The existing checks around the discount cutoff, the timeLimit flag and the agreement toggle should pass unchanged. The agreement toggle test should still show that one tap flips subscribeAgree and redraws ivPayAgree from the new value.